Doctors cannot open a service order to see its details. They need the order number, patient, organization, amount, status, creation time and service items, along with its write-off records. While an order is still open they also need to be able to revoke it, so a patient is not left paying for an order that should be closed.

Today TreatmentOrderDetailBean is an empty class sitting with the DoctorApi beans that no code reads. An order-detail response therefore carries nothing that a screen could use. The detail activity I am writing reads orderNo, patientName, organizationName, price, status, payStatus, createTime and a productList of product names and counts. So the bean becomes a data class with those fields as nullable properties defaulting to null, plus a nested Product type. Because the fields are nullable, a missing field deserializes to null instead of failing, and the screen supplies its own fallbacks. The status codes go in a doc comment: status 1 means open and 3 means revoked, payStatus 0 means unpaid and 1 means paid. The screen derives its label from these and shows the revoke button only when status is 1. TreatmentOrderListBean and TreatmentOrderVerityParameterBean stay empty.

Other beans of the same kind, such as PrescriptionDetailBean, are being filled in alongside this one. A test should check that a sample detail response maps into the product list. It should also check the status label: revoked wins over paid, and an order that is neither reads as unpaid.